In the schedule list, a program set for the midnight hour shows its time as "0:05 AM" instead of "12:05 AM". That is not a valid 12-hour time and looks wrong to users. Midnight-hour schedules should display with hour 12 and the AM marker.

In MiAdaptador's bind code, minutes get padded to two digits. The hour from getValhora, in the range 0 to 23, is turned into 12-hour form. Hours above 11 map to "12" when the hour is 12, otherwise to the hour minus 12. Every hour up to 11 is printed as it is. So hour 0 comes out as "0", and the comment even states it. The AM/PM marker comes from the hour being at least 12, so hour 0 already gets "AM". Only the hour digit is wrong. I'll add a special case for 0 inside the existing under-12 branch and leave the PM branch and the indicator as they are. I'll also correct the comment.

The list test should save a program at hour 0, minute 5 and check that its row reads "12:05 AM". It becomes the fourth row, so the row helper in Schedules may need to scroll the RecyclerView to that position and lay it out before findViewHolderForAdapterPosition can return a holder. I'll check for that.